The toolbar in LegalActivity is driven through Java-style setter calls and getters. The base toolbar now exposes start button type and end button icon as Kotlin properties, with the initial values read through getter functions. Legal screen toolbar handling should use that API, so the toggling between the legal view and the support view keeps working.

Right now LegalActivity switches the toolbar in two places. When the back stack is empty it restores the legal title and calls setStartButtonType with initialStartButtonType and setEndButtonIconRes with initialEndButtonIconRes. When support is shown, in onShowSupport, it sets a BACK start button and hides the share icon by passing null. The toolbar base class is being reshaped so that startButtonType and endButtonIconRes are assignable properties and the initial values come from getInitialStartButtonType() and getInitialEndButtonIconRes(). The old setter calls and field reads probably no longer compile against it.

I keep the behavior identical and only switch to property assignment, with the initial values now read through the getter functions. The title calls stay as they are. A nullable endButtonIconRes must still accept null to hide share. Other subclasses of MBToolbarActivity probably need the same update. A test should check that the BACK button and the hidden share icon appear when support opens, and that the initial toolbar comes back after popping to an empty back stack.